The favourites screens can crash or misbehave when Android recreates them after the app's process was killed in the background. Today the list and tag fragments depend on their hosting activity having already built and initialised the shared favourites view model with the user's token. After a restore, that ordering isn't guaranteed. Each screen should work on its own, while both still share the same favourites state.

Right now MyFavoriteFragment, and the tag fragment too, fetch FavoriteViewModel from ViewModelProvider(requireActivity()) without a factory. The code relies on MyFavoriteActivity having created it first with FavoriteViewModelFactory and called init(token). When the process dies and the system restores the fragments, the fragment's onCreate may run before the activity's own setup reaches that line. The default factory then has to build a FavoriteViewModel, which probably has no no-arg constructor, so it would throw. Even if it were built, it would lack the token.

I'll have each fragment pass FavoriteViewModelFactory(FavoriteRepository.getInstance()) to the activity-scoped provider. Whichever of the activity or the fragments asks first builds the one instance, and the rest get that same instance. Each fragment also reads UserInfoToken from the ConfigInfo preferences, with the same "1" default the activity uses, and calls init(token). This assumes init is fine to call more than once with the same token, which I still need to confirm in FavoriteViewModel. Moving to a fragment scope isn't an option, because the list and tag screens must keep sharing the view model. The existing null check on loadStateForFavorites still prevents a reload when coming back from the tag screen. I'll reword the comments in the activity so they no longer say the fragments need it created first. A test should recreate the fragment with no prior activity setup and check that the view model resolves, has the token, and is the same instance in both fragments.